The wallet-transfer shortcut in the favorites helper keeps its two wallets in variables called wallet1 and wallet2. The names do not say which wallet is the source of the transfer and which is the target, so a reader of the four supported pairs has to work it out from the type checks each time. The P2P path also keeps a one-use temporary with an unclear name. Please make these names say what they hold, with no change to which screen opens, which wallet is passed on, or the request code used.

The method that opens the own-wallet transfer screen returns early on a null or empty wallet list. It then handles exactly four source and target pairs: TRANSACTION_KHR to TRANSACTION_USD, TRANSACTION_USD to TRANSACTION_KHR, PAYROLL_KHR to TRANSACTION_KHR, and PAYROLL_USD to TRANSACTION_USD. In each branch it walks the list. It puts the wallet matching the "from" type into wallet1 and the one matching the "to" type into wallet2. If both are non-null, it builds an intent through OwnWalletTransferActivity.newIntent with the two exchange rates, wallet1 and the amount, and starts it with request code 311. Since the loop overwrites on every match, the last wallet of a duplicated type wins. Any other pair opens nothing.

Nothing here is broken. The trouble is that wallet1 and wallet2 carry no meaning. In the KHR to USD branch, wallet1 is the KHR wallet. In the USD to KHR branch, wallet1 is the USD wallet. Only wallet1 ever reaches the next screen, while wallet2 serves purely as a presence check. Someone reading one branch cannot tell from the names that the first wallet is always the source, and that the second is only checked for presence and never handed on. Calling them sourceWallet and targetWallet puts that fact in the name. The explanatory comment above the branches mentions wallet1 by name, so it has to say sourceWallet too, or it will point at a variable that no longer exists.

The four branches are near copies, and the code invites pulling them into one helper that takes the source and target type names. I am not doing that here. The aim is a rename with no behaviour change, and folding the branches would alter the control flow in ways that deserve their own review. That includes whether all four branches keep returning without any message when a wallet is missing. Keeping each branch's structure as it is keeps the change easy to verify.

In the P2P path, the saved amount string is parsed with Utils.getAmountInDouble into tAmount, which is used once, as the amount argument to P2PTransferActivity.newIntent. I will pass the parsed value straight in as that argument. The parse still happens after friendDto is filled in and before newIntent runs. Whatever Utils.getAmountInDouble does with a bad string, it does at the same point as before. The comment about why the string is parsed stays right above the call.

The rename must be complete in all four branches: the assignment inside the loop, the null check, and the argument passed to newIntent. A missed spot would not compile, because the old names will be gone, so the compiler catches any leftovers. There is one risk the compiler misses: swapping the names inside a branch, so the target ends up passed as the source. I will check each branch so that the type named on the "from" side is the one assigned to sourceWallet.

A test should pin the current behaviour for each of the four pairs. It should confirm that the started intent carries the wallet whose type matches the source and uses request code 311. It should confirm that nothing starts when either wallet is missing from the list, and that nothing starts for an unsupported pair. With two wallets of the source type, the last one in the list should be the one passed on. For the P2P path, a test should check that the amount reaching P2PTransferActivity.newIntent equals what Utils.getAmountInDouble returns for the saved string.